When several notices are queued close together, the toasts can come out wrong. One notice may be shown twice while another never appears, because the main thread runs later than the timer ticks. Each queued notice should show exactly once, in the order it was queued.

In the tick, mQueue.element() is stored in the instance field mTmpItem, and a Runnable that calls mTmpItem.show() is posted to mHandler. The item is then removed from mQueue. The Runnable reads the field when it runs, not when it is posted. If the main looper is busy while a few ticks go by, each tick overwrites mTmpItem before the earlier Runnables run. All of them then show the newest item, and the earlier items are lost.

My fix is to capture the item in a final local inside the tick and have the Runnable call show() on that local. I can then drop the field, since nothing else seems to use it. I could instead synchronise or wait until the Runnable has run, but that would block the worker on the UI thread and adds nothing. A test should queue "one", "two" and "three", wait until the ticks have emptied mQueue without running the looper, and then run the main looper one task at a time. It should assert that the shown text goes one, two, three. The test reset probably also needs to stop mService and clear mQueue between tests.